The hand-maintained data-binding classes compare variable IDs against hard-coded integers such as 60 and 113, and they pass those same integers to notifyPropertyChanged. When the binding ID table is regenerated and the numbers shift, setVariable quietly stops matching the listener or the viewModel, and change notifications go to the wrong property. These classes need to follow the real binding IDs so that binding keeps working after the IDs change.

In MyShareAcceptItemBinding, setVariable checks variableId against literal numbers: 58 for shareInfo, 60 for listener, 8 for the item handler, 61 for the long-click handler and 113 for viewModel. setListener then calls notifyPropertyChanged(60). Those literals are copies of generated BR values. They match only by chance, and once the table is regenerated the listener and viewModel branches can fall through to variableSet = false without any error. My fix is to use BR.listener and BR.viewModel and to import com.lorvito.home.BR. I choose that over updating the numbers because updating them only resets the same fragility. Many sibling bindings compare against 113 in the same way, so I need to switch them to BR.viewModel as well, each importing the BR of its own module (home, library or cloud). I still need to check that every one of those BR classes defines viewModel.

The literals 58, 8 and 61 stay in this file for now. Their BR names are probably shareInfo, itemHandler and longClickHandler, and they deserve a later look. A test should set a listener and a viewModel through setVariable using BR constants, check that it returns true, and check that a property-change callback receives BR.listener.